When I open a group and switch to a section tab, then push another screen (such as a prayer's detail or a new-note screen) and press back, the group screen should come back still showing the section I was on, resumed once, not rebuilt.

Right now onCreateView in GroupParentFragment builds a new SectionsPagerAdapter on getChildFragmentManager() every time the view is created. When another screen is pushed and we come back, the fragment instance survives but its view is rebuilt. So the ViewPager gets a fresh adapter while the child fragment manager probably still holds the section fragments from before. That mismatch likely leads to sections being re-attached or re-instantiated, and to the visible section resuming more than once or losing its place.

The fix I want is to keep the adapter as a field on the fragment. I create it only when it is null and reuse it each time the view is rebuilt. I still set it on the new ViewPager and call setupWithViewPager for the new TabLayout, because those views are new every time. The adapter holds a fragment manager that belongs to this fragment, not to the view, so it is fine to keep it past the view. I'd rather not recreate it and rebuild the child fragments by hand. That approach fights the child manager's own state.

A test should open a group and pick a section. It should then start a child activity and go back. After that it should check that the ViewPager is on the same page and that the shown section fragment is the same instance.